The mail-address suggestion list under the email field hides or shows itself on rules that don't match the rest of the app. Its check for "the text is already a complete address" uses a different normalisation from the app's main email validation. Addresses typed with full-width characters or odd dash variants are judged differently here than in the form itself. The "empty text" case keys off whether the input has focus, when it should follow whether the input is using suggestions at all. The list should also take its filter-complete listener as the dispatcher it already assumes it receives.

Today `onFilterComplete` reads `filterCompleteListener`, which is typed as the separate `FilterCompleteListener` interface. It then casts it to `ActionDispatcher` to reach its `target`, a `MailAddressInput`. The comment already says the listener must be such a dispatcher, so the loose type only gives a cast that can fail at runtime. I'll type the field and `setOnFilterCompleteListener` as `ActionDispatcher`. Callers probably pass a dispatcher already, but each call site still needs a look. I also need to check whether the `suggest.FilterCompleteListener` interface is used anywhere else before treating it as unused. The existing cast keeps working, just redundantly.

The address check currently runs `normalizeInput`, then `trimInput`, then `isValidMailAddress` from `CommonUtilsKt`. I want it to agree with the app's standard email rule. So I'll normalise dashes with `StringConversionUtils.normalizeDashes`, convert to half-width with `CommonUtilsKt.toHalfWidth`, and validate with `CheckUtils.isValidEmail`. One side effect: the explicit trim step goes away. Whether leading or trailing spaces still pass now depends on `isValidEmail`, and I should confirm that.

The empty case currently sets flag 16 when the text is empty and `input.focused` is false. It should instead depend on `input.useSuggest`. Emptiness is about whether suggestions apply to this input, not about momentary focus.

`filterText` being null still throws on `equals`. That behaviour stays as it is, since `setFilterText` always runs before filtering.

Tests should pin down three cases:
- A valid address containing full-width characters or dash variants yields flag 16.
- Empty text with `useSuggest` false yields flag 16.
- Empty text with `useSuggest` true, or a partial address, yields 0.